The lifecycle log lines of CbcRemoteViewsService (create, configuration change, destroy) should be tagged with the service's own tag. New widget list code is arriving in the same package, and the service's logs must stay clearly attributable so widget rebuilds can be traced when debugging.

Today onCreate, onConfigurationChanged and onDestroy each call logger.d with a bare TAG. Each message names CbcRemoteViewsService, and onCreate and onConfigurationChanged then call widgetUpdater.updateAllWidgets(this). The widget list factory joining this package also logs with a bare TAG. So it is unclear which declaration an unqualified TAG resolves to across these classes. I still need to check how TAG is declared. If it is an extension on the receiver and a package-level name can shadow it, the service's lines would quietly carry the wrong tag.

Writing this.TAG binds the tag to the service instance no matter what else enters scope. Renaming or moving other declarations would also work, but it reaches into code I don't want to churn. A hardcoded string would drift from the class name. The messages and the updateAllWidgets calls stay as they are. A test should confirm that these three log calls use the service's tag and that both rebuild paths still call updateAllWidgets.